The request and response model classes put their JSON key names on fields through `@SerializedName(a = ...)`. Gson's standard annotation has no attribute named `a`, so these models will not build against the real library. The key names should go through the annotation's standard attribute. The wire names and field types stay exactly as they are.

Every serialized field in `GetTransactionListRequest` sets its JSON name as `@SerializedName(a = "...")`, for example "AdditionalPayInTransactions", "AppId", "Limit" and "UserId". The standard Gson annotation takes its name through `value`, so the attribute `a` probably does not resolve against it. The sibling models have the same problem: `GetUserBalanceRequest`, `UploadReceiptRequest`, `VerifyUserDataRequest`, `UserIdentifier`, `VipCouponCell` and the VIP subscribe request and response. I will change all of them in one pass so none are left inconsistent.

I am renaming only the annotation attribute. Each string literal stays byte-for-byte the same, including the odd lowercase "Transactiontype". Field types and modifiers stay as they are. I will not touch `fieldTypeClassRef = e.class` here, because what `e` refers to is unclear and needs its own look. A round-trip test should serialize a populated request and check that the exact PascalCase keys come out, then deserialize them back into the same field values.